The onboarding screen's view binding class offers several ways to build it: inflate with a parent and attach flag, and bind from an existing view. Only plain inflation from a LayoutInflater seems needed. Trim it to that single path so the binding classes stay small and consistent.

Today ActivityOnBoardingBinding has three static factories. The one-argument inflate forwards to the three-argument overload with a null parent and false. That overload inflates activity_on_boarding, attaches it to the parent if asked, and hands off to bind, which casts the root to RelativeLayout. The activity probably only uses the one-argument form, so the other two are dead weight. The same trimming applies to the other screen bindings: ActivityOnBoarding2Binding, LanguageSelectionBinding, ReportUsBinding and PremiumActivityBinding. SlidesLayoutBinding is the exception. It keeps its parent-aware inflate, probably because it is inflated into a container, and drops the others instead.

I fold everything into the one-argument inflate. It inflates with a null parent and no attach, then casts to RelativeLayout, which matches what the old chain did for this path. The ViewGroup import becomes unused and goes. Before removing anything, I need to search the project for any caller of bind or the three-argument inflate on this class. A build should confirm there are none, and a simple test should check that inflate returns a binding whose root is a RelativeLayout.